In the waiting-payment list, a failed load-more request (a network error or a response with a non-zero code) leaves the paging footer spinning forever, so users cannot retry. The list should show a load-more failure instead. Callbacks that arrive after the fragment's view is gone should also stop crashing the app.

Right now the Volley success callback stops the pull-to-refresh spinner on any response and only calls setData when getCode() is 0. The error listener stops the spinner and does nothing else. Neither path tells paymentAdapter that a paging request failed. So when isRefresh is false, the adapter's load-more state is never settled, and the footer spins with no way to retry. Both callbacks also touch layout_refresh without checking it. If the fragment's view has been torn down before the reply arrives, and that field is probably null by then, they throw.

My fix is to call paymentAdapter.loadMoreFail() in both failure paths, but only when !isRefresh. A failed pull-to-refresh is already handled by stopping the spinner. I add an early return when layout_refresh is null at the top of both callbacks, which also skips the adapter calls. I'm not touching the success path through setData. A test should cover a load-more failure through each path, a failed refresh that doesn't call loadMoreFail, and a reply that arrives after the view is destroyed without crashing.